The scan screen refers to its resources by hard-coded integer IDs instead of named references. It uses these raw numbers to find the navigation bar, to inflate the wrong-venue and A9 code result popups, to load the popup entrance animation, and to find the popup's exit area. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong view or layout, or at nothing. The screen should refer to every resource by name so it keeps working as resources change. The same clean-up applies to other screens that use literal IDs.

In CaptureActivity the navigation bar is looked up with findViewById(2131492907). The same literal comes back as the anchor for resultPopup.showAtLocation in both showVenueMismatchPopup and showResultPopup. The two popups are inflated from 2130903145 and 2130903138, both use loadAnimation with 2130968584, and each looks up its dismiss region with 2131493359. Elsewhere in the same class, names are already used: R.id.previewContainer, R.id.scanLine, R.id.tv_noticeWarn_continue, R.id.tv_scanResult_confirm. So the file is half named and half numeric.

The problem is that these integers are snapshots of generated values in R. The aapt tool assigns IDs by type and order. Any new layout, id or anim can shift them, and the literals would then resolve silently to some other resource. That would likely fail at runtime with an inflate error or a ClassCastException on the NavigateView cast, or hand back null from findViewById. The compiler cannot catch any of this, because an int is an int.

The fix is to swap each literal for the matching symbolic constant. The navigation bar becomes R.id.navigateView, the popup exit area R.id.rt_popup, the two layouts R.layout.popupwindow_wrong_venue_tips and R.layout.popupwindow_a9_code_result, and the animation R.anim.popup_in. I considered two other options. One is keeping the numbers but defining local constants. That only moves the fragility somewhere else. The other is getResources().getIdentifier, which resolves by name at runtime. It is slower, and it loses the compile-time check that a named R field gives. Using R fields the way the rest of the class already does is the consistent choice. It also makes the build fail loudly if a resource is ever renamed.

The edge case that needs care is the mapping itself. Each name I pick has to be the resource the number meant when this code last worked. I need to check each one against the generated R, or against the layouts themselves. The main checks are that navigateView really is a NavigateView in the activity layout, and that rt_popup exists in both popup layouts. Both popups use the same literal for the exit view, and both use the same animation. The wrong-venue popup also has to contain tv_noticeWarn_continue, and the result popup has to contain tv_scanResult_confirm. The click and touch listener wiring stays the same.

The same pattern appears in other screens, so I'll fix them alongside this one. VenueActivity passes a raw color to setColorSchemeResources, and that becomes R.color.venue_refresh_color. PostActivity passes three raw strings to getString, which become R.string.post_trend_sueeccd, R.string.post_trend_erro and R.string.network_erro. AnzhuangActivity inflates three pager pages by number, which become R.layout.bz_one, R.layout.bz_two and R.layout.bz_three. The rest of the project probably still needs a scan for similar large integer literals.

For testing, the project's compiling with these names is the first guard, since a wrong name fails the build. Beyond that, an instrumented test should start the capture screen and check that the navigation bar is found with the scan-code title. It should then open each popup, check that the expected layout inflates, and check that touching the exit region and tapping confirm, back or continue behave as before.